The bottom popup dialog ignores the caller's "cancel on touch outside" setting. Touching outside always behaves like the back key, following the cancelable flag. Callers need to control the two independently, for example a dialog that the back key can close but an outside tap cannot.

Right now the constructor stores `isCancelable` into `iscancelable`, and `onCreate` passes that same value to both `setCancelable` and `setCanceledOnTouchOutside`. The comment there even says outside touches cancel "under the same flag as the back key". The constructor also receives `isCanceledOnTouchOutside`, but that value is never stored, so whatever the caller asks for is dropped. There is a field `isBackCancelable` that is probably meant to hold it but is never assigned here. Its name is unclear, since it reads like the back-key flag.

The smallest fix is to assign `isCanceledOnTouchOutside` to `isBackCancelable` in the constructor and pass it to `setCanceledOnTouchOutside` in `onCreate`. I also need to update the comment. `setCancelable(iscancelable)` stays as it is. I could rename the field for clarity, but other code may use it, so that needs a look first. I should check existing callers, because any that relied on the coupling will now get their own outside-touch flag. A test should build the dialog with cancelable true and touch-outside false, and the reverse, then confirm that the back key and an outside tap each behave as requested.